Several tests each build their own simulated GPS fix by hand: advance the clock, set position, altitude, accuracy, speed and times, send it, then wait. These copies can drift apart. The tests should share a single way of feeding a fix so they stay consistent and are easy to maintain.

In this test the private position helper builds its fix itself. It advances ShadowSystemClock by ten seconds, creates a GPS_PROVIDER Location with the given latitude and longitude, a fixed altitude of 20, accuracy 5 and speed 1.4, sets the GPS time and the elapsed-realtime nanos, simulates it, and then calls RouteTestSupport.settle(700). TourExportTest has the same body except that the altitude comes from a parameter. The obvious shared form is a RouteTestSupport.position(gps, lat, lon, altitude, time) that keeps the exact clock step, fields and settle time. Here I pass 20 for the altitude, so the recorded altitude stays what it was.

The local helper stays as a thin wrapper so its callers keep the same signature. The android.location.LocationManager import is then unused and goes. The Location import remains because other code in the file may still use it, which needs a check. Nothing new needs testing here. The existing recorder assertions should pass unchanged, and that shows the shared helper behaves the same as the inline code.